Our RSA helpers do not round-trip all data correctly. Text whose encoded bytes start with zero, such as UTF-16BE "abc", comes back from decryption missing those leading bytes. Encrypting the same text twice gives identical output. Checking a signature made with a different key fails with an exception where it should simply return false. Encryption should use standard padding so data round-trips exactly, and a mismatched key should make signature validation return false.

Each of the four methods in RSAUtils, encrypt and decrypt with either the public or the private key, asks for Cipher.getInstance("RSA", "BC"). With the Bouncy Castle provider that bare name probably means raw RSA with no padding. Each block is then treated as a big integer, so leading zero bytes are lost when it is decrypted. Nothing random goes into each block, so the same input always gives the same output. Decrypting with the wrong key also gives no error. It just returns garbage bytes.

My fix is to name the transformation in full as "RSA/ECB/PKCS1Padding" in all four places. I can't change only one, because encrypt and decrypt have to agree on padding. With PKCS#1 padding, leading zeros are kept, the output is randomized, and a wrong key gives a BadPaddingException. The block loop is driven by offset. I still need to check that the plaintext block size it uses leaves room for the padding overhead. If it assumes the full key length, encryption will fail once padding is on.

The exception changes how signature validation behaves. SecurityUtils currently wraps any exception in a RuntimeException. It needs to catch BadPaddingException before the general catch, log it at debug level, and return false. Tests should pin down three things. A signature from another freshly created key is rejected with false. Long multi-block text still decrypts to the exact original. Then "abc" in UTF-16BE decrypts back to "abc", and two encryptions of it give different ciphertexts.